The intent flags in the permission-settings and sharing code are written as raw integers such as 268435456 and 1, with comments added to explain them. This makes the code hard to read and easy to get wrong. Each flag should appear under its named Android Intent constant, and behaviour should not change.

In UserDetailsDialogListener, the intent that opens the app's details settings page gets three addFlags calls with 268435456, 1073741824 and 8388608. A comment sits next to them to translate these to NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The code can't be read without that comment, and the comment can drift from the numbers. The same pattern appears in CreationPermissionDialogListener and GalleryPermissionDialogListener. SettingClickListener sets share.flags to 268435456. ViewActionListener calls addFlags(1) for read-URI grants on each share intent. StoreClickHandler assigns 536870912.

I'll replace each literal with the matching Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_SINGLE_TOP. The values are the same, so the runtime behaviour is unchanged. The call shape stays as well: assignment with `flags =` remains assignment, and separate addFlags calls stay separate. Because of that, nothing starts OR-ing flags where it didn't before. Comments that only decoded the numbers go away, but comments that explain why a flag is used stay. A test could assert the flag bits on the intent that is built, for example that the settings intent has the new-task, no-history and exclude-from-recents bits set.